Right now the translator's language download and delete calls track nothing. Downloading reports an empty list, and both delete calls report nothing removed. It should keep a list of downloaded languages with no duplicates. Each call should report only the languages it actually added or removed, so clients get a true picture of what is installed.

In T2TTranslator, downloadLanguage, deleteLanguageList and deleteAllLanguageList each build an empty ArrayList and broadcast it under the given id. None of them reads or changes downloadList, so that list never reflects what a client asked for. For downloads, I'll split the comma-separated codes and append each one not already present. I'll broadcast only the newly added codes, so a repeat request gives an empty reply. For a targeted delete, I'll use the boolean from downloadList.remove to report only the codes that were really there. For delete-all, I'll copy downloadList before clearing it and report that copy. I'm using a list with contains checks, not a set, to keep insertion order, which clients probably expect to see in replies.

The test in ExClientServiceTest should pin down several things. Downloading "ko,ja" and then "ja" leaves [ko, ja], and the second reply is empty. Deleting ko and fr reports only ko. Delete-all reports the remaining ja and leaves the list empty.